Sharing an image from the full-screen preview hands the receiving app a plain file:// path. Current Android versions reject that, or the receiver cannot read the file. Sharing from the preview should give the chosen app an image it is able to open.

When the share action runs, ImagePreviewActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the path held by the TextState at the current position. Exposing a raw file path to another app is refused on newer Android, and even where it is not refused, the receiver usually has no read access to our storage. The fix is to serve the file through a content uri from the support FileProvider, using getPackageName() plus ".provider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file. ShareActivity and AlbumActivity's multi-share need the same change, and they should use the same authority so all three behave alike.

FileProvider only serves files under paths that are declared for it. The provider entry in the manifest and its paths resource still need a look, to confirm they exist and cover the save folder. Otherwise getUriForFile throws. A test should check that the shared uri uses the content scheme, that the read grant flag is set, and that the image can be decoded through the ContentResolver.